The reservation detail fragment keeps its hosting details activity in a static field that every instance shares and that newInstance overwrites. Opening several reservation screens can send buy and callback actions to the wrong or destroyed activity and leaks it. The fragment should act on its own attached activity.

Today ReservationDetialFragment has a private static ReservationDetailsActivity detailsActivity that newInstance assigns each time a fragment is built. The comment beside it says the buy flow and the network callback call into the currently attached activity instead. Because the field is static, building a second fragment overwrites the first one's reference. Nothing in this fragment clears it, so a finished activity stays reachable. The sibling CashCommodityDetialFragment has the same static pattern, and there onDestroy nulls it. CustomerCouponDetialFragment holds a per-instance field instead, which still goes stale across recreation.

I want to drop the field and the assignment in newInstance, and have the buy click and the network completion reach the current host through getActivity(), cast to ReservationDetailsActivity. Those call sites still need a look, including a guard for when the fragment is detached and getActivity() returns null during a late callback. I am removing the equivalent fields in the cash and coupon fragments too. A test should open two reservation details in sequence and check that buying on the first one reaches the first activity. It should also check that a late network response after detach does not crash.